When a saved chart is restored and its graph knows its contract only by id, nothing lets the graph take in the contract details once they are resolved. The graph keeps needing the contract definition, and the panel cannot show the resolved contract. Graphs should hold the resolved details and adopt the resolved contract as their own. The combo key is a raw, untyped list. It should be a proper typed key so that callers cannot pass arbitrary contents.

Today the graph settings hold a Contract2 in m_contract. hasContract tests it for null, and needsSecDef is true while m_contract is null but m_conid is set. The resolver handler now being built for plain graphs must hand the resolved contract back to the graph, but the graph has nothing to receive it. A plain graph's handler works from a resolved Contract2 turned into ChartContractData, so the graph needs a place for those details. Storing them should also fill m_contract. Otherwise needsSecDef stays true and the graph would ask for the definition again. I keep the details transient because they are session state, not something the saved settings should carry.

I also add a setContract that accepts any Instrument2. Only a session Contract2 is kept; anything else leaves the graph with no contract rather than causing a failed cast. The getContract accessor takes the AppContext but for now just returns the held contract; the parameter lets callers pass the session. There are two edge cases to keep exact. Details whose contract is null must not wipe an existing contract. Setting null details clears the details but leaves the contract as it was.

The combo key changes from a raw Vector to jalrorio.ConidExchangeComboKey. Every caller of getComboKey and setComboKey probably builds or reads a Vector today, so those callers still need a look and an update. A test should check three things. Details carrying a contract make hasContract true and needsSecDef false. A non-Contract2 instrument leaves no contract. Details without a contract keep the previous one.